Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

In this file, one case of the handler shows or hides the hot-word view. It calls searchActivity.binding.hotWordView.setVisibility(0) when hotWordText is non-empty, then parses and shows the hot words. Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that by heart. Elsewhere the code needs comments like "8 is GONE and 0 is VISIBLE" just to explain them. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet.

The constants have the same values, so behaviour is unchanged. The empty-text path still hides the view and returns. Other places that pass raw literals are getting the same treatment, in both Java and Kotlin, and each one needs the View import where it's missing. The comments that explain the numbers are now redundant, though trimming them is optional. A test only needs to confirm that hotWordView ends up VISIBLE for non-empty text and GONE for empty or missing text.